The home Wi-Fi list screen drops its "opened from gateway registration" state when it is recreated, for example after a rotation. After that, back navigation goes to the wrong place. The same screen also leaves its scan receiver registered if it is closed before any scan result arrives, for example on back or while Wi-Fi stays off. The registration flag should survive recreation, and closing the screen at any point should leave no Wi-Fi scan receiver behind. The sibling gateway list and connect screens need the same fixes.

Today the screen registers mReceiver for the scan-results and Wi-Fi-state actions in scanningAvailableNetwork. The receiver calls unregisterReceiver(this) once it has handled the first scan result, and a reload registers it again. Nothing else ever unregisters it. If the user leaves before a result, or Wi-Fi never comes on, the receiver outlives the activity and leaks. isFromRegisterUserGateway is never saved to the bundle, even though onCreate reads it back under AppConstance.IS_FROM_REGISTER_USER_GATEWAY_ACTIVITY on restore. So a rotation resets it to false.

I'll keep a boolean, isReceiverRegistered. It becomes true right after registerReceiver and false right after the self-unregister. onDestroy unregisters only when the boolean is still true, because unregistering twice throws IllegalArgumentException. I prefer this to a try/catch around unregisterReceiver, since it keeps the state explicit. I'm also not moving registration into onResume/onPause, because the design is deliberately "listen until the first result, re-register on reload". Registration goes through mContext while the self-unregister calls unregisterReceiver on the activity. That probably works only because mContext is the activity itself, which I should confirm. onSaveInstanceState will put the flag as a Serializable, matching how onCreate reads it.

The gateway list activity needs the identical treatment. The connect screen also has to save and restore the selected network, or it crashes on restore. It should also send an empty password for open networks. The test should recreate all three screens, check that the connect screen still shows the SSID, and press back on both lists to confirm each reaches the right destination. After destroying both lists before any scan result, it should assert that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.